Activities that the notice-popup test launches with Robolectric are never closed, so they and their popups and windows stay alive into later tests. Every screen a test opens should be shut down when that test ends, so tests start clean and do not interfere.

Today `noticesPopInTurnAndPageNoticesOnTheirPage` builds its host with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()`. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Notices that pop on that activity, and whatever services hold a reference to it, probably survive into the next test in the same run. I could keep the controller in a field and add an @After to this class. The same pattern repeats across many tests, though: marquee, update, share, guide and live tests. A shared helper is better. It takes the controller, remembers it for teardown and hands the same controller back, so `.get()` still yields the activity and the call site barely changes.

Since this class extends `ServerTest`, the teardown that closes the remembered screens probably belongs in that base class. I still need to check that it runs there. Classes that don't extend it, such as `CommonResTest` and `GuideTest`, need their own @After. A test should pin down that after teardown the launched activity is destroyed and the remembered set is empty, so the next test starts with no leftover screens.